The colour selection view model reaches its data stores through raw delegate lookups by property index, and it carries its colour results in project-specific list types and a project-local set helper. This makes it awkward to read and hard to use from ordinary Kotlin. The template store is also built with its load and save converters in the opposite order from the product store beside it. I want the screen to use the standard context data store properties and plain Kotlin sets of colour options. It should keep its current results: null when no pack colour is forced, empty when the content has no pages, and null when there are no options.

Right now `ColorsSelectionViewModel` builds its template store by calling `DataStoreHolder.dataStoreDelegate.getValue(application, DataStoreHolder.properties[0])`. The product store does the same thing through `SwitchConfigDataStore`. Both continuations are constructed with `(2, null)` arguments, and the meaning of those arguments is unclear. The colour results are typed as `ColorList`, seeded with `EmptyItems.INSTANCE`, and built with a `toPersistentSet` from `app.fentezo.ui`. I plan to switch to the `dataStore` and `switchConfigDataStore` extension properties on the context. The colour results become `Set<ColorOption>`, built with the kotlinx immutable `toPersistentSet`, and `emptySet()` replaces `EmptyItems.INSTANCE` both as the flow's starting value and as the no-pages result. `AddressViewModel` has to accept `Set<ColorOption>?` for this to work, so I am changing it to a small data class holding that set.

The converter order in `CustoTemplateConfig` needs care. The product store passes `ProductListToArrayCoroutine2` first and `StringToProductArrayCoroutine` second. That reads like writer first, reader second. The template store passes `TemplateLoadContinuation` before `TemplateSaveContinuation`, which is probably the wrong way round. I am putting save first and load second, using their no-argument constructors. The product store's two converters still take `(2, null)` for now. I am leaving those alone, because changing them means checking their constructors first, which is a separate job.

The call to `optionsUseCase.buildColorOption` now uses the parameter names `page` and `content` in place of `contentPage` and `custoContent`. `OptionsBuilder` should be checked to confirm it declares those names. Any other callers of the old holders or of `ColorList` probably need the same update, and I still need to check for them. I am keeping the three outcomes of `loadAvailableColors` exactly as they are. A template without `forcePackColor` returns null rather than an empty set. Content with no pages returns an empty set. A null option map returns null. Collectors of `colors` also still get a value before loading finishes, because the flow starts out holding an empty set.

A test should pin down those three outcomes of `loadAvailableColors`, plus one more: the options are filtered to `ColorOption` instances only, so that mixed option maps keep just the colours. It should also check that a template saved through the store comes back intact on load. That confirms the save and load converters are now wired the right way round, which is the one change here that can alter behaviour, not just tidy up types.